Flexible connection ribbons render with the wrong lighting: the light handed to each vertex does not match the packed light the rest of the scene uses, so ribbons look off next to the blocks they join. The lighting should be carried through unchanged from the packed light value.

Right now FlexibleConnectionRenderUtil splits packedLight into blockLight and skyLight with LightTexture.block and LightTexture.sky. Those helpers probably return a light level in the range 0 to 15, not the raw halves of the packed int. The ribbon vertices most likely want those raw halves, the same form a vertex consumer's light coordinates take. If so, the lighting is scaled down and the ribbon renders darker or flatter than its surroundings. The fix takes the two halves straight from the int, masking the low 16 bits for block light and shifting right by 16 then masking for sky light. This also drops the only uses of LightTexture, so that import goes.

I want to confirm where blockLight and skyLight are consumed further down, so each half reaches the right slot. A test should feed a known packed value, such as full bright or a mix of block and sky light, and check that the emitted vertex light equals those two raw halves.